BitmapLoader has two problems. First, it opens a FileInputStream twice for every image it decodes and never closes either one, so file descriptors leak under heavy image loading. Second, its bitmap cache can be read and written from several threads at once, which can leave the cache inconsistent or let the "first bitmap wins" rule break down. Streams should always be released, and cache access should behave correctly across threads.

The decode path reads each file twice. The first pass uses inJustDecodeBounds to get the dimensions for calculateInSampleSize, and the second does the real decode. Each pass wraps the file in a fresh FileInputStream that nobody closes, so every load leaks two descriptors until finalization gets to them, and a burst of loads can exhaust them. I'll keep the two-pass structure but hold each stream in a local variable and close it in a finally block, so a decode failure still releases it. I'm not reusing one stream with mark/reset because support for that is uncertain for FileInputStream. The surrounding code probably already handles IOException, since the constructor already throws FileNotFoundException, but I should still confirm that close() fits the existing catch.

For the cache, put() calls get() and then mBitmapCache.put(), which is a check-then-act. Two threads decoding the same path can both see null and both store, and the backing map may not be thread-safe anyway. Marking both put and get synchronized on the instance makes the check and the insert atomic. It also guarantees the first stored bitmap wins while it is still reachable, and get sees consistent state. A test should check that concurrent puts for the same path leave the first bitmap in place and that repeated loads don't pile up open streams.